The match repository exposes its streams and state through Java-style getter functions such as getLive(), getFollowIds() and getPatch(), which reads awkwardly from Kotlin callers. The notifier also imports consumeAsFlow from the channels package, which probably no longer resolves with the current coroutines library. Both should read and build cleanly without changing behaviour.

PatchNotifier launches two child coroutines inside scope.launch. One collects the live match list into `live`, the other collects the followed ids into `followIds`. The parent then collects the patch stream and groups score patches by match against the last known live list. All three streams come from zero-argument getter functions on MatchRepository. These have no parameters and no side effects, so Kotlin properties fit them better. I will move the repository surface to `live`, `followIds` and `patch`, and in DummyMatchRepository to `isStart` and `watchingMatches`. Keeping the functions with property wrappers would only duplicate the API.

Every implementer and caller has to move together. That includes DummyMatchRepository, the memory follow repository it delegates to, FinishedMatchListUseCase and the follow-status use case. Any test fakes probably need the same update. The consumeAsFlow import goes to kotlinx.coroutines.flow. The collection order and the pairing logic stay as they are. A test should check that patches still pair with the latest live list and followed ids after the rename.